Ending a nearby share from the sender's notification stops both sides, but the end-to-end test of the flow doesn't check what each side tells the home screen when it stops. Each side's stop broadcast should say whether the app was in front, so a user on the home screen sees the "partner stopped sharing" notice instead of nothing. The receiver's transfer list should also show no selection check on a received item, since nothing is being selected there. Both should be pinned down by the test so they stay fixed.

Today the nearby-share test connects a sender and a receiver on the same machine and sends a song and a text file. It opens a TransferCommonActivity for each side and checks the received list, the row layout and the share history. At the end it starts the sender's service with stop_service and waits for port 52051 to be freed. `sendersScreen()` builds the activity, calls `setup()` and returns only the activity, and the receiver's screen is built the same way. Neither screen is ever paused or destroyed, so as far as the test knows the transfer screens are still in front when Stop is pressed.

That doesn't match the case I care about. The user has gone back to the home screen and stops from the notification. Each side then sends a stop_transfer broadcast carrying extras such as `isAppInForeground`, and the home screen uses it to decide whether to show the notice. The new HomeShellTest case shows the other half: once `isPendingRefresh` is set, a stop_transfer with `cstNm`, `isAppInForeground` and `isReceiveStop` makes HomeActivity show `_user_has_stop_share` naming the partner. I still need to check how the service decides "in foreground". It probably relies on a process-wide lifecycle observer. On a device that is set up by the manifest's androidx-startup provider when the app starts, but Robolectric only creates content providers on first use. So the test first acquires the "com.cymelix.files.androidx-startup" provider client, which probably makes the same initialization happen before the service runs.

To model leaving the transfer screens, I need their controllers and not just the activities. I'll change `sendersScreen()` to return the `ActivityController<TransferCommonActivity>`. The full-space test, which only needs the activity, calls `.get()` on it. For the receiver I'll keep its controller as well. Before stopping, the test opens the home screen through `Screens.home()` and runs pause, stop and destroy on both transfer screens, so the only visible activity is HomeActivity. I prefer this to faking the flag or calling the service's stop path directly: going through the real stop_service intent and real lifecycle transitions is what tells me the extra is computed correctly, and not just passed along.

The stop broadcasts go out asynchronously, and the receiver learns of the stop over the loopback connection. So I can't read `getBroadcastIntents()` right after the port frees. I'll poll with `LoopbackTransfer.waitFor`, rebuilding the list each time from intents whose action is "com.cymelix.files.sharing.stop_transfer" until there are exactly two, one per side. Then I'll assert that each one carries `isAppInForeground` true. Clearing the list on every poll keeps it from counting the same intent twice. Requiring exactly two also catches a side that broadcasts twice or not at all.

The row check is smaller. On the receiver's screen the test already asserts that the first item's row is on screen and that `firstProgress` isn't shown over the file name. I'll also assert that `thirdIcon` isn't shown, since on this screen it would be a check mark for a selection nobody made. The other tests pin the same icon from both directions: StorageNewActivityTest expects it after a long-press selects a row, and ShareHistoryActivityTest expects it hidden on a search result. So whatever fix hides it here must not hide it where selection is real.

What the test should pin down, then, is this. After the user is on the home screen with both transfer screens destroyed, stopping from the sender's notification produces exactly two stop_transfer broadcasts, both with `isAppInForeground` true. A received item's row shows neither the progress bar nor the check icon.